The example program starts the spawn egg warning mod and prints tooltips, but it never opens the mod's settings screen. It should open the screen that the mod menu offers and print each entry it shows. That way the demo shows the loaded warning threshold, too.

Right now Example's main starts the mod and prints the tooltip of one egg for each argument. Nothing in it touches the settings screen, so there is no way to see from the demo which config values a player would find there. I want main to finish by asking ModMenuImpl for its config screen factory and creating the screen with a null parent. Then I cast the result to NeoForge's ConfigurationScreen and print each name and value in its entries map. That means one new import each for ModMenuImpl and ConfigurationScreen, and a header comment that mentions the settings screen.

I go through the real mod menu entry point and do not read the config directly. What I want to show is what the screen itself holds. The cast assumes the factory returns a ConfigurationScreen, and that whether a null parent is fine still needs a look. A test should pin the entries after startup. After start("42") they should print as {healthWarningThreshold=42}.